Pressing back in a live room with the float-window switch on should shrink the room into a small window over other apps that keeps playing the stream. The user must first be asked for the overlay permission. If they refuse, the switch should turn off and the room should just close. Today the window shows nothing.

In the base room activity, getLiveStudioParams() returns null unless a subclass overrides it. Code that turns the open room into a float window probably reads the room's params (vid, stream URL) through this method. The studio screen probably exposes its params as a StudioActivityCallback through getStudioParams() rather than by overriding the base method, so the shrink path gets null and has nothing to play. I could override getLiveStudioParams() in each room activity. Instead I make the base default fall back to getStudioParams() when the activity is a StudioActivityCallback. Any activity already implementing the callback then works without extra code. A subclass that overrides still wins, and an activity that is neither keeps returning null, so callers must still handle null.

Other parts have to change too. The watcher view needs a real player that plays the URL, and it has to be released when the window closes. The overlay request must go out with startActivityForResult and a fixed request code, so the room can react to the answer in onActivityResult. The test should check that back opens the overlay settings page with request code 10066. On cancel, the switch should be off and the activity finishing. On grant, the activity should finish and the window's watcher view should be playing until a room opens again.